The hot-place tab's map has a "search here" button, but nothing in the test suite checks that it works. When a user pans the map somewhere else and taps it, the map should refresh its markers to show the places around the new map centre. Places from the same area that sit together should share a single marker, titled by the first place. I want a Robolectric test that drives this path end to end from the main screen, so that regressions in the map refresh or the marker grouping get caught.

The existing HotPlaceTabTest covers the list flows, such as picking an area through the radius screen and checking which places the main screen shows. The map view is not covered. SeeonTmapView keeps its markers in a public mArrayMarker list of util.MapMarkerItem, and its layout holds a btnSearchHere button. The main activity opens the map when btnMap is clicked. What I don't have is an assertion that moving the centre and tapping "search here" replaces the markers with the places near that centre.

The test grants the location permissions, starts main, and idles the looper for two seconds. It then clicks btnMap. The map view is not referenced directly from the activity, so I add a small recursive find helper that walks the decor view for the first instance of a given type. I use the existing await to wait until that view exists and its marker list is non-empty, which means the initial load has finished. Reading the list too early would race the async loading. Next I call moveCenter(126.924, 37.557) on getTmapView(), which is a point in 홍대입구, and click btnSearchHere.

For the check, a titles helper formats each marker as its title, "@", and its tag. The expected value is a single entry, "홍대 떡볶이@0,1". I read the tag as probably the indexes of the places the marker groups, so this pins down both the grouping and that the first place gives the title. I wait for the marker count to be exactly one before comparing, so the stale marker set from before the search cannot satisfy the assertion. The expected name and tag depend on the fixture data, which I still need to confirm.